The archive creator can only password-protect zip files. Choosing 7z gives no password field and no way to hide file names, and asking the engine for a 7z with a password is refused. Users want 7z archives encrypted with a password, with the option to encrypt the file list too, so names need the password as well. Such archives must open in standard 7z tools and in our own viewer. Separately, a restart while the picked files are still being copied should be reported as an interrupted build. The Create button should stay disabled while the archive name is blank.

Today `sevenZ` opens a `SevenZOutputFile` on the part file with no password and streams each input into an entry. `Formats.creatable` reports 7z as taking no password, and every format gets `hideNames` false. So the engine refuses a 7z password, and `EngineCreateTest` uses 7z as its example of a format that cannot honour one. That test has to switch to tar, which still refuses. `Formats` has to report 7z with both password and hideNames, and `format` needs a hideNames parameter.

Encrypting the contents is easy, because `SevenZOutputFile` accepts a `char[]` password and applies 7zAES to the entry data. I pass null when the password is empty so an unprotected 7z stays as it is now. Hiding names is harder. Commons Compress always writes the trailing header in plain form, and I can't find a switch for an encrypted header. The code offers two other routes: write the whole 7z myself, or reach into library internals. Both are far more work and more fragile. Instead I post-process the finished part file in `hideNames` before it is moved into place. I read the 32-byte start header and take the next-header offset at 12 and size at 20. Then I read the plain header and encrypt it with AES-CBC using a random 16-byte IV, zero-padding it to a multiple of 16. The sealed bytes overwrite the plain header where it sat. After them I write a small encoded header. It uses kEncodedHeader with pack info pointing at the sealed stream, and one folder with a single 06 F1 07 01 coder. That coder's properties give 2^19 rounds, no salt and the IV. It also carries the unpack size, which is the real header length so readers ignore the padding, and a CRC of the plain header. Last, I truncate the file, update offset, size and CRC in the start header, and recompute the start-header CRC over bytes 12 to 31.

The key comes from `sevenZKey`: SHA-256 over 2^cycles rounds of the UTF-16LE password plus a 64-bit little-endian counter. The cycles value written in the properties byte (19 | 0x40) must match the 19 passed to `sevenZKey`, or no reader will derive the same key. `number` encodes 7z's variable-length NUMBER, where the leading one bits of the first byte count the little-endian bytes that follow. I need it for the offset and the sizes.

Edge cases: the header length is cast to int, which is fine for realistic headers. A hideNames request with an empty password would seal the header under a key from an empty string. The flag checks in `buildArchive` probably reject that combination already, but it still needs a look. The 2^19 hashing rounds take noticeable time on a phone. They run once per archive, inside the build.

Separately, `begin` creates the inputs folder, but nothing marks a build as under way while files are being copied. A restart mid-copy therefore isn't reported as interrupted. I create a `.building` marker there and delete it in `abort`, alongside the inputs and any part files. On the UI side, the Create button should also need a non-blank output name.

Tests should pin down several things. An engine test should confirm that recovery reports "interrupted" right after inputs are copied and drops the inputs folder, and that after `abort` the status is empty. An instrumented test should build a 7z with a password and hidden names, read it with `SevenZFile` using the password and check names and content, then open it in the app. A wrong password there must show the incorrect-password message, and the right one must list the files.